While the battle is waiting for an answer on the problem screen, the typed answer can be lost or altered. Digits keep arriving after the answer is entered, and a clear wipes it before the battle logic has read it. The engaged battle should always see exactly the answer the player entered. Input after entering should be ignored until the answer has been taken.

In ProblemScreen, answerQ and numbers are plain static fields. They are written on the event thread by key handling, through process and clear. They are read by engage, which polls them from the battle thread. Without volatile, the battle thread has no guarantee it ever sees answerQ flip or sees the final numbers string. Beyond visibility, nothing stops input after the answer is entered. process only checks numbers.length() < MAX_DIGITS, so another digit can be appended. clear unconditionally removes the digit labels and empties the string. Either can change numbers between the player confirming and engage reading it.

I'll make both fields volatile. That is enough here because each is a single reference or flag assignment and needs no compound update. Then I'll have process and clear do nothing while answerQ is set, so the entered answer stays frozen until engage consumes it. Engage presumably resets answerQ afterwards, which I still need to confirm. Otherwise input would stay blocked for good. I prefer guarding the entry points to copying the value at confirmation time, because the display and the string then stay in step. A test should enter an answer, then send a digit and a clear, and check that numbers and the display are unchanged until engage reads it.